Three problems in the index bar grouping. Entries whose name starts with a digit land in the "#" group but are left with no pinyin, so they sort and display inconsistently with other entries. The pinyin letters depend on the device's default locale. And "#" does not reliably come last in the index list if it is already present before sorting. The wanted outcome is consistent pinyin for digit-led entries, locale-independent uppercase letters, and "#" always placed after every letter.

Right now, when the first character of uiTab matches [0-9], the code puts the bean under the "#" tag and sets bean.baseIndexTag, but never sets bean.baseIndexPinyin. Anything that later compares or reads that pinyin sees nothing useful for these beans. Using uiTab itself as the pinyin is the simplest meaningful value: digits have no reading, and the raw string still sorts digit-led names among themselves. Separately, uppercasing the result of Pinyin.toPinyin with Locale.getDefault() breaks under locales like Turkish, where "i" uppercases to a dotted capital, so the letters stop matching the index keys. Locale.ROOT gives stable ASCII uppercase.

The "#" ordering has its own cause. The list is sorted with compartor_indexlist, and "#" is only appended afterwards if it is missing. If "#" is already in indexList, it stays wherever the comparator puts it. I will remove "#" before sorting so the existing append always puts it last, and adjust the comment to match. Tests should check that a digit-led name gets a non-empty pinyin, that "#" ends up last even when it was present beforehand, and that the uppercase letters come out the same under a Turkish default locale.